Several methods in the activity that handles token notification actions carry a stray "2" suffix: confirmToken2 and updateTokenStatus2. The suffix means nothing, makes the code harder to read and search, and hints at a first version that isn't there. The same leftover naming appears in other activities. Rename these methods to their plain names, with behaviour left exactly as it is.

In MainActivity, handling a notification extra either calls confirmToken2 with "T_CANCEL" or "T_CONFIRM" (picked from confirmStatus) plus the pending token's ids and tokenActionCallback, or calls updateTokenStatus2 with tokenId2, queueId2 and a status type. The "2" suffix has no meaning. I rename confirmToken2 to confirmToken and updateTokenStatus2 to updateTokenStatus, and update the call sites in this file. The signatures, the showProgress branch and the progress dialog in updateTokenStatus stay as they are. The local variables tokenId2 and queueId2 are outside this cleanup, so I leave them.

confirmToken is protected, so a subclass or another class in the package could call or override it. I still need to search the project for other references to confirmToken2, and check that no inherited method named confirmToken or updateTokenStatus with a clashing signature sits in BaseActivity. The same rename runs through ViewPrescriptionActivity (deleteDocument, editDocument), BusinessProfileActivity (createToken, and freshchatHelper.init, which also needs its FreshchatHelper declaration renamed), plus the comments that mention the old names. There is no behaviour to test beyond the build succeeding, though the notification confirm and cancel paths should still call the same API.